Tapping "create a place" in the place search sometimes does nothing. The last known location is reverse-geocoded to prefill the add dialog, and when that lookup finds no address, no dialog appears at all. The user should still get the dialog, just with empty fields.

In the click listener, I chain getLastKnownLocation into reverseGeoCode and subscribe with an ObserverAdapter<Place>. The existing comment says a failure still opens the dialog with empty fields, so the error path presumably covers that. An empty result is a different case. If there is no last known location, or the geocoder returns no address, the stream completes without emitting. The callback that opens the dialog probably never runs, so the tap appears to be ignored.

Rather than tracking "got a value" in the completion callback, I'll make the empty case look like a normal emission with defaultIfEmpty(null). That way a single next-handler opens the dialog for both outcomes. This only works if the Rx version in use accepts a null default, which needs confirming. The next-handler also has to treat a null Place as "no prefill" rather than dereference it, and that still needs a look. I'll update the comment to mention the no-address case. A test should pin down that an empty reverse-geocode still opens the dialog with blank fields, and that a found address is still prefilled.